Several screens still cast loaded values by hand: cached records read by key, and the comment list passed from a server reply onto a question. The raw ArrayList cast causes unchecked warnings and hides type mismatches. These values should arrive already typed so callers need no casts.

In QuesDetailsActivity the reply must hold at least two items. The question comes first, and the second item's getComment() is cast to a raw ArrayList before it goes into data.setComment. The raw cast turns off generic checking. If the comment type on the model changes, the compiler stays quiet and any failure waits for runtime. The cause is probably that getComment's declared type and setComment's parameter type do not line up. I want to make them line up in the model so the value passes straight through. Then java.util.ArrayList has no other use here, so its import goes too. I prefer this to adding a checked cast or a copy into a new list, because those keep a mismatch the types should settle. The two-item assumption and a null comment list behave as before.

The same cleanup applies to Utils.getOfflineSingle, which callers cast to ModelPatientDetails or HealthKitModel. It probably needs a generic return type inferred from the assignment, so I can drop those casts in AskQuestionActivity, MakeCustomDiet, HealthKitDetailsActivity, DietPlanActivity, AskMentalQuestion and CheckUpActivity. A wrong stored type would still fail at the assignment, as the explicit casts did. A test should check that these call sites compile without unchecked warnings, that the comment list still reaches CommentListAdapter, and that cached patient details still load.